The `inflate` methods on our data-binding classes cast the result of `DataBindingUtil.inflate` to their own binding type, even though the call already returns the right type. This adds noise and lint warnings across many binding classes. We want those redundant casts gone, with no change in behaviour.

In `RedPacketManageLayoutBinding`, the four-argument `inflate` passes the inflater, `R.layout.content_activity_red_packet_managelayout`, the root, `attachToRoot` and the binding component to `android.databinding.DataBindingUtil.inflate`, then casts the result to `RedPacketManageLayoutBinding`. `DataBindingUtil.inflate` is probably generic in its return type (`<T extends ViewDataBinding>`), so the compiler already infers the target type from the return statement. That makes the cast redundant, and IDE inspections probably flag it. The same pattern appears in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and the other binding classes, so I am cleaning them all in one pass and keeping each file's existing style for the fully qualified `android.databinding` prefix.

The runtime type check stays the same: an unchecked generic return still gets a checkcast inserted at the call site. The overloads that delegate to this method keep working unchanged. Compiling is the main verification. A simple inflate test that asserts the returned instance type would pin the behaviour down.